The restart action that redraws the play-tip banner on recomposition still targets a composable named PromoBanner, and its callback and modifier fields use the unclear types eg.a_2 and r2.r_2. The composable actually lives in NotesUiKt as PlayTipBanner, and NotesUiKt now installs this action as its restart block. The action should replay that composable with the captured arguments, typed as standard Kotlin function types and the layout Modifier, so both sides agree and the code builds.

ShowDialogAction keeps a delay, three strings, a dismiss flag, two callbacks and a modifier. Its private invoke passes them, along with the composer and f2.b_2.G(1), to PromoBannerKt.PromoBanner. In NotesUiKt, the end of the play-tip composable now builds a ShowDialogAction and assigns it to scope.updateBlock. So this class has to recompose NotesUiKt.PlayTipBanner, not a separate PromoBanner. If it didn't, a recomposition would draw some other composable, or the call would not compile. I'm switching the call target and updating the class doc to say PlayTipBanner.

The callback fields become kotlin.jvm.functions.Function0, and the modifier becomes app.layout.Modifier. That matches the sibling restart class ToolbarContent, which moves from Func0/Func1 to the Kotlin function interfaces in the same way. The constructor signature has to change to match, because NotesUiKt passes its own Function0 callbacks straight in. Keeping eg.a_2 and adding casts would hide the mismatch rather than fix it, so I'm not doing that. Argument order and the changed-flag value of 1 stay as they are. PlayTipBanner's parameter order still needs checking against this call, since a swapped string or callback would still compile and fail silently. A test should trigger recomposition of the banner and confirm the same title, subtitle, message, dismiss flag and callbacks come back. The class still implements eg.e_2, and I'm not touching that.